When I open the shopping cart from a product page and tap the back arrow, I return to the product page, but the cart on the server has been emptied. Going back should just leave the cart screen. The items I added should still be there, because right now people lose their cart simply by looking at it.

The flow to reproduce is: open a product, add it to the cart, open the cart with `img_shopping_cart`, then tap `img_back`. The cart screen shows its `clear_car` action, so my working guess is that the tap on the back arrow also reaches something that clears the cart, or that leaving `ShoppingCartFragment` sends a clear request. Before I settle on a fix I need to check which of these it is in the cart fragment and its layout. Whatever I change in the cart code, the regression test has to go through the same path a finger does. Calling `app.click` on the view would only run that view's own click listener. It would miss any overlapping or touch-handling view, so it could pass while the real bug is still there.

So the test looks up `img_back` in the window and takes the centre of that view. It sends a real ACTION_DOWN and ACTION_UP at that point through the decor view, then waits until `CommodityDetailsFragment` is current. Any request fired on the way out may still be in flight at that moment. The test therefore calls `app.server.settle()`, imported from `ui.my`, before it asserts that `app.server.store.shop.cart` is not empty. Without that step, a late clear could arrive after the check and the test would pass when it should fail.